The RPC timer view model still uses the old departure-time service API: it reads the operation list directly from the service, calls getParameter, hands the raw profile id to Timer, and logs its routine modification check at error level. Bring it in line with the migrated vehicle/service API used by the other timer and quickstart view models so it compiles and behaves as before, with quieter logs.

Today RPCTimerViewModel's init works out whether heater source selection is allowed. It calls operationList on departureTimeService, looks up the service by serviceId, and asks for ParameterId.heaterSourceSelectionAllowed via getParameter. If the parameter is missing, it treats selection as allowed. The sibling view models are moving to the new API. In the quickstart model, the operation list comes from the service's vehicle as an observable. It is read with the value() extension from technology.cariad.cat.observing, and parameters come from findParameter. I'll follow the same chain here: vehicle.operationList.value(), then getService, then findParameter. value() can return null, so getService now needs a safe call too. The behaviour I want to keep is the `?: true` fallback. It covers a null list, a missing service or a missing parameter, and in all three cases selection stays allowed. That differs from quickstart, which defaults to false, and I shouldn't copy that default over.

When the timer is built, profileId is no longer the string Timer expects. It now wraps a value, so I pass profileId.value.toString(). I need to check how the profile id type exposes value. Separately, isModified() logs through L.e for a routine check, and that should be a debug message, so I'll switch it to L.logDebug. A test should pin down the heater-source default when the operation list is empty or the parameter is absent. It should also check that "0" yields false, and that the Timer gets the profile id's string form.